When a saved tab is restored and its stored URL is an ordinary web page, it is replaced by the home page. It should come back as the page the user actually had open, from the tab's saved state. Losing ordinary tabs on restore breaks session recovery.

TabRestoreMapper reads "URL_KEY" from the bundle and runs a chain of checks: bookmark URL, then the other special page types, then history. Whichever matches first picks that page's initializer from TabsManager. The last else covers any URL that matches none of them, and it also uses TabsManager.getHomePageInitializer. So every normal web URL gets the home page initializer, and the tab's frozen state in the bundle is thrown away. The comment above the chain even says so.

The fix is to set initializer to null in that last branch. Then this mapper provides no initializer, and I expect the later code to fall back to restoring the frozen bundle. That part still needs a look: I have to confirm the code that uses the result handles a null initializer and really does restore the bundle, rather than crashing or showing a blank tab. Changing the order of the checks would not fix anything, because the problem is only the fallback. The special URL cases stay as they are, and I will update the comment to match. A test should restore a bundle holding a plain http URL and check that the tab comes back from the bundle, not as the home page. A bookmark URL should still get the bookmark initializer.